Response handlers across the app create an empty list and then immediately overwrite it with the parsed JSON result. The throwaway allocation, plus the comments and imports that exist only to support it, adds noise. The wanted outcome is leaner handlers with unchanged behaviour for empty, "null" or populated replies.

In the "menu" branch of LeftFragment's response handler, list is set to a fresh ArrayList of ClassBean and then reassigned straight away from JSON.parseArray. The first object is never read, and the comment above it explains the overwrite as well as the logic. The same pattern is probably in the other response handlers, and the ones I know of get the same fix. Dropping the allocation changes nothing, because the null and size check runs against the parsed value either way. An empty or "null" reply still leaves the list view alone.

With that line gone, ArrayList may no longer be used in LeftFragment, so I need to confirm it and then drop the import. The comment keeps only its point about when the adapter gets set. No new test is needed, though a check that an empty reply keeps the old adapter would pin the behaviour.